The refer-friends binding constructor does its work before calling the superclass constructor. It maps views, casts them and binds the included search layout first, and only then calls super. Java does not allow statements before super in a constructor, so this class does not compile. The binding should build, while still setting up the motion layout, search field, sync button and image exactly as it does today.

Today the public constructor calls mapBindings for 4 slots (root, search view, sync button, image) and casts slot 0 to MotionLayout and slot 3 to ImageFilterView. It then runs a labeled block that binds the included search layout into a SearchFieldBinding, or sets it to null when a child view is missing. All of this happens before super(...), which is illegal. The super call needs the mapped views and the search binding as arguments, so the mapping has to finish before the superclass constructor runs, but in an expression, not in statements.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings. The search-binding block becomes a private static helper that takes slot 1 and returns the binding, or null, so it can be called inline in the super arguments. It has to be static because it runs before the instance exists. The image and motion-layout locals move after super. A test should build the binding against an inflated layout, check that the motion layout's tag is cleared, and cover the missing-child path, where the search binding is null.